Function0 callbacks such as MovieIdCallback return the Kotlin unit value through an unclear alias, E5.G_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and couples the code to an opaque type. They should return Unit.INSTANCE, consistently across the codebase.

MovieIdCallback implements Function0. Its invoke switches on kind, and every branch, including default, calls callback.invoke with movie.getId() and then returns E5.G_2.a. The name does not say that this is the unit value, yet elsewhere it is assigned straight to a kotlin.Unit variable. The same E5.G_2.a return appears in many other lambda classes: composables, click actions, and setting actions. I'm replacing it with kotlin.Unit.INSTANCE everywhere rather than adding another local alias. In this file that means swapping the E5.G_2 import for kotlin.Unit and changing the four returns. Control flow and callback calls stay identical.

There is one edge case. ValueProvider also builds a different G_2 from a client in another branch, so I must only touch the E5.G_2.a references and leave any other G_2 alone. I also still need to check the remaining files for E5.G_2 imports. A test should check that invoke forwards the movie id once for each kind and returns Unit.INSTANCE.